In the chick wallpapers gallery, tapping a thumbnail in the grid does nothing useful: there is no screen that shows a single photo at full size. Users expect to tap a picture and see it on its own, with the app's "Chick Wallpapers" title in the toolbar and an Up arrow that takes them back to the grid. The detail screen should show the photo that was tapped, loaded the same way the thumbnails are, and Up should close it. This matters because picking a wallpaper only works if you can see the picture properly.

Today the gallery activity, Gallery58973, lays out its photos in a RecyclerView with a GridLayoutManager whose span count depends on the screen. The test file checks that every thumbnail ends up showing the right asset: awaitThumbnail reaches into the GalleryAdapter.ThumbnailHolder for a position, then pumps the main looper until the background load has set a drawable. The photo comparison sits inline in the loop. It reads the file from "Gallery58973/gallery_467165_279075_58973/" and compares the pixel at (80, 80) with the one the thumbnail shows. Nothing covers what happens when a thumbnail is tapped, because there is no screen for it yet.

I'm adding a detail activity, Gallery58973_Content. It extends AndromoActivity like the gallery does. It reads the "index_position" extra and looks up the file name in R.array.Gallery58973_photo_files, building the same asset path as the gallery. It loads the image through ImageCache with a ThumbnailLoadTask. It declares Gallery58973 as its parent and returns true from isDetailActivity and isToolbarEnabled, so the base class should provide the Up affordance. Reusing the existing cache and load task keeps large photos off the main thread and shares decoded bitmaps with the grid. A second loading path would mean a second threading model to keep correct. The path prefix is duplicated between the two activities, and a comment notes that it must match Gallery58973.getAssetPath. The adapter's item click has to start this activity with the position as the extra, and the manifest needs the activity declared. I'll check both in those files.

On the test side, the thumbnail comparison and the new detail check need the same thing: wait for a background load to fill an ImageView, then compare it with an asset. So I split awaitThumbnail in two. thumbnailAt only finds the holder's ImageView. assertShowsPhoto runs the wait loop: up to 500 rounds of a 10 ms sleep plus a looper idle, for as long as the drawable is still null. It then asserts the drawable is non-null, with the photo name as the message. Last, it decodes the expected asset through view.getContext().getAssets() and compares the pixel at (80, 80). Taking the context from the view means the helper no longer needs the activity, so it works on the detail screen's image too. The existing grid test then becomes one call per photo.

The new test pins down the whole tap. It clicks the item view at adapter position 1, takes the next started activity from the shadow, and checks the component class name and that "index_position" is 1. It builds Gallery58973_Content from that exact intent, so the test follows the real wiring instead of a hand-built intent. Then it checks the toolbar title is "Chick Wallpapers" and the photo view shows "chick_2.jpg". Position 1 is a deliberate choice: an off-by-one, or the extra's default of 0, would show a different file and fail the pixel check.

For navigation, it asserts that DISPLAY_HOME_AS_UP is set in the support action bar's display options. It then clicks android.R.id.home through the shadow and expects the activity to be finishing. That covers both showing Up and Up actually going back.

Edge cases: a missing extra falls back to index 0 instead of crashing. If the cache already holds the bitmap, the drawable is set at once and the tag is cleared, and the wait loop then exits on its first check. A pixel check can only catch the wrong photo if the photos differ at (80, 80). The existing test already relies on that, so it probably holds for this asset set.